A push message that arrives while the app is in the foreground always shows its reminder dialog in the centre of the screen, whatever kind of message it is. Messages of the "show at top" type (type 1) should appear at the top of the screen, and all other types (such as type 2) should stay centred. That way top-style notices look like banners and do not block the middle of the page. The dialog's title, content and jump-to-page button should work exactly as they do now.

Today MainActivity.onPushMessage builds the reminder with RemindDialogBuilder in the STYLE_TITLE style and shows it straight away. It never looks at the message's typeId, so every foreground message lands in the centre. The dialog layout fills the screen, and it looks like the content is pushed down by a view above it, dialog_top. I still need to confirm that in the layout. My plan is to keep the built Dialog in a local, show it, and, when typeId equals PushMessage.SHOW_TOP_DIALOG, set dialog_top to GONE so the content moves up to the top edge. I do this after show() because the views are probably only inflated then. Adding a gravity option to the builder would touch a shared helper for one caller, so I'd rather not. Hiding the spacer keeps the change local.

The test in PushTest pins down both layouts. The existing type 2 message still fills the title and content and opens PAGE from tvSure. Its dialog_content should have a top greater than 0. A second message for u1 with type 1 should give a top of exactly 0. Reading getTop only works after layout, so the helper idles the main looper first. The cases for broken messages and for messages meant for other users stay as they are.